Completing a delivery from the signature screen is only trustworthy if the customer's signature picture actually gets saved. If the picture cannot be written, for example because the album folder under the device's Pictures directory cannot be created, the app should not quietly go on as though it had. It should tell the driver it could not store the signature ("unable_store_sign") and leave the order's status untouched, so the delivery is not recorded without proof. Once storage works again, signing and completing should succeed as before.

The signature test currently covers only the happy path. The pad fills when drawn on and empties on clear. Signing then completes the delivery, and the test checks that the album folder from Utility.getAlbumStorageDir holds the picture. Nothing checks what completion does when that folder cannot be made. I want the save path to check the outcome of creating the folder and writing the image. On failure it should show the unable_store_sign toast and return before the order status is written. That production code probably needs a look to be sure it stops early instead of falling through to the status update.

To make the failure deterministic under Robolectric's real file system, I place an ordinary file exactly where the album folder belongs. That is the public Pictures directory joined with the delivery_app string. Creating the directory then fails for real, and I don't have to mock Utility. The parent directories have to exist first, and I assert that createNewFile returns true so the setup cannot pass silently. The pad was just cleared, so I draw on it again before tapping btn_complete_delivery. Otherwise an empty-pad check could trigger first and hide the case I mean to test. The test then pins down two things: the latest toast is unable_store_sign, and order SO7003 still has an empty status. Afterwards I delete the blocker, assert the delete worked, and the existing sign-and-verify steps run unchanged.

In this file, the private confirmReturns helper (Next, confirm returned items, land on payment) is now needed by the payment test too. That test checks the checkout amount after an item is given back. So the helper moves into the shared DeliveryTest base, and this class drops its own copy and the ReturnedItemActivity import. It needs Environment and ShadowToast imports instead.